The series test only checks fetched values in a values editor opened after the fetch. It never checks that an editor already open before the fetch picks up new values when the user refreshes it. That refresh behaviour should be covered, so a stale open table gets caught.

Today the test restarts the time serie set with stop and start, waits until `saved.getValues()` holds one value, and only then opens the `TimeSerieViewEditor`. So it checks that a freshly opened editor shows the fetched value. It says nothing about an editor that was already open when the data arrived. The behaviour I want pinned down is that an open values table starts empty and shows the new value once the user refreshes it.

I plan to open the view editor before the restart and assert that `tableSeries` has zero items. Then I restart and wait for the value as before. Inside `UI.run`, I call `onButtomRefreshClicked` and assert one item. The handler's name is spelled oddly, but I have to call it as it is. Both the click and the assertion go on the UI thread, so the table is read right after the refresh. Opening the editor and then reading its table before the restart only checks that it starts empty, not that nothing updates it early. No production code should need to change, though I should check that the refresh handler is reachable from the test.